The menu view model no longer compiles against the current signatures of the edit-item dispatch helper and the add-to-basket use case. Several call sites still pass named arguments that these no longer accept, such as allowEdit/forceEdit, isFirst/isSecond, variationIds, modifierIds, basketSync and skipBasket. The add-to-basket use case is also still invoked as a function rather than through its named method. The view model should build again and keep its current behaviour: the same flags, the same ids to remove, the same sync data and the same skip/undo decision.

The view model calls dispatchEditItemEvent from several places: the branded cross-sell error fallback, editing a cross-sell item in the basket, the item-selector landing page, and the free-item pop-up. Each call passes two boolean flags by name, but the names disagree. Three calls use allowEdit and forceEdit, and the free-item one uses isFirst and isSecond. Both pairs cannot match one signature, and the helper's parameters are now hasBogofOffer and hasBogohpOffer. Every one of these calls passes false for both flags. So I only rename the arguments, keep the false values, and leave the variationId and ItemAction arguments as they are.

executeAddItemsToBasket has the same kind of mismatch. It forwards offlineVariationIds and offlineModifierIds to the use case as variationIds and modifierIds. It also passes basketSync and skipBasket, and it calls addToBasketUseCase as if it were invokable. The use case's entry point is now addToBasket, with parameters basketProductIdsToRemove, basketDealProductIdsToRemove, syncData and undoing. The earlier call in the same method, the one that builds a request from basketChanges and isCertifiedPharmacy, also needs syncData and undoing in place of basketSync and skipBasket. The values stay the same: _basketSync for the sync data, and for the skip/undo flag, whether basketActionOriginTracking is ItemAction.Skip.

I could rename only the arguments at the use-case boundary. Instead I also rename the method's own parameters to productIdsToRemove and dealProductIdsToRemove. Keeping "offline variation/modifier" names inside the method would hide what the lists are used for: they go straight into the ids-to-remove arguments. The mapping is positional in meaning. The first list, formerly offlineVariationIds, becomes basket product ids. The second, formerly offlineModifierIds, becomes deal product ids. I have to keep that order so the lists are not swapped.

The branch after a Right result chooses between the online and offline events. It checks that both lists are empty. With the new names it checks dealProductIdsToRemove and productIdsToRemove, which is the same logical condition, so the domainItemsData.value!! dereference on the online path is still guarded exactly as before. The nearby comment still speaks of offline variation or modifier ids. The logic does not depend on it, but it now reads a little oddly against the new names, and I should decide whether to reword it.

Renaming internal parameters can break callers that use named arguments. Callers of executeAddItemsToBasket in the module, and especially in tests, still need a look to see whether they pass offlineVariationIds or offlineModifierIds by name. Positional callers are unaffected. I also want to confirm that the use case's addToBasket, and the other method called earlier in this function, really use these exact parameter names and order, because named arguments in Kotlin must match exactly.

Tests should check that executeAddItemsToBasket passes the two lists to basketProductIdsToRemove and basketDealProductIdsToRemove in the right order. They should also check that undoing is true only when the tracking action is ItemAction.Skip. The online event path should run only when both lists are empty, and the offline events whenever either list is non-empty. For the edit-item paths, a test can check that each dispatch carries false for both offer flags along with the expected ItemAction and variationId.